The login, register and verify repositories branch on the subscription check's result using result classes from packages outside the app, named `outcome` and `t3`, and the names in `t3` are unclear. All of them should branch on one result type owned by the app. Behaviour must not change: a failed check still returns an error without calling the API, and a successful one still sends "true"/"false".

In VerifyRepoImpl, three calls (verify, forgot-password and verify-email) each run `checkUserSubscriptionUseCase()` first and branch on its result. They use `Failure` and `Success` imported from `outcome`. A `Failure` returns `APIResource.error(result.error, null)` right away, so the API is never called. A `Success` turns `result.value` into the "true"/"false" string sent with the request. The login and register repositories branch on the same result through `t3.a_2` and `t3.b_2`. Since the use case is moving to the app's own `hamza.solutions.audiohat.utils.result` types, every caller has to import `Failure` and `Success` from there. Register keeps its local names by aliasing the imports to `a_2` and `b_2`.

The new failure's text can be null, so I use `?: ""` to keep `APIResource.error` getting a non-null string. A null message therefore becomes an empty error, not a crash. Login and register read `.message` and `.data` on the new types, but this file still reads `.error` and `.value`. I need to confirm the new classes expose those names, or switch this file to match. Tests should check three cases: a `Failure` with a null message gives an error resource with "" and no API call; a `Failure` with a message passes that text through; and a `Success` sends "true"/"false".